On the picture details screen, the loading dialog never goes away if the image download fails. The user is left stuck behind a spinner. The dialog should close whether the image loads or not. Separately, when there is no network the screen shows a toast and finishes, but it should then stop all setup work instead of carrying on.

Today the no-network branch calls ToastUtils.show and finish(), then falls through. The rest of the setup still runs: it reads the "params" extra and starts the download on an activity that is already finishing. Returning right after finish() is the simplest fix and keeps the existing toast. The Glide download target only overrides onResourceReady. That is the one place XLoadingDialog is dismissed, so a failed download leaves the dialog up with nothing to close it.

I'll override onLoadFailed on the same target, call super, and dismiss the dialog there too. Moving the dismiss into a common path is not an option, because the target has no shared completion hook beyond these callbacks. The error-toast path for a missing "params" extra probably needs a look, to check whether the dialog is ever shown before it. A test should check two things. With a failing URL the dialog goes away. With no network, no load starts.